In Room33, opening the locker should make the shelf lead to the view with the knife, and taking the knife should make the shelf lead to the emptied view. Right now the shelf doesn't switch destinations, which breaks the locker puzzle and the knife's one-time pickup.

Both the locker branch and the takeKnifeButton branch try to redirect showShelveButton using the clicked button's getViewSideIndex(). The comment says the shelf should lead to view 4 after the locker opens and to view 5 after the knife is taken. However, the call used is setMySideIndex. By its name, it probably changes the side the shelf button sits on, not the view it opens. So the shelf button likely moves to the target view, or disappears from its own side, while still opening its old destination. That would leave view 4 unreachable, or let the player come back to the knife.

The fix is to call setViewSideIndex in both places. That setter pairs with the getViewSideIndex already used for navigation in the default branch, where showSide(button.getViewSideIndex()) runs. I still need to confirm that the button class defines it with that meaning.

A test should cover two sequences. First, use the item on the locker, click the shelf, and check that it opens view 4. Second, take the knife, click the shelf again, and check that it opens view 5 with no knife to take. Both tests should also check that the shelf button stays on its original side.